Screens are written against several common names for the shared UI components: a spinner or loading indicator, a section divider or separator, a plain Button with a title, and a clickable or pressable modifier. Today the components object only offers the progress indicator as Icon, the divider as Divider, the titled button as LabeledButton, and the tap modifier as tappable. Code that calls the other names does not compile. Each of those names should be accepted and behave exactly like the existing component, so screens can use the familiar name without being rewritten to match this library's naming.

The components class, ComponentsKt, already exposes the behaviour screens need. Icon renders the progress indicator from a modifier, a ButtonSize, a color and the composer bookkeeping ints. Divider takes a modifier and a vertical flag. LabeledButton takes a title, click handler, icon, variant, size, tint, enabled and fillWidth. tappable returns a modifier built from an interaction source, role, label and onClick. The file already forwards one extra name to Icon just above the end of the class. So the gap is naming, not behaviour. Callers that say spinner, LoadingIndicator, ProgressIndicator, ProgressSpinner, SectionDivider, Separator, Button, clickable or pressable find no matching method.

I am adding static forwarders that copy each target's parameter list exactly and pass every argument through unchanged, including the composer, changed and defaults ints. If any of those were reordered or defaulted, recomposition and default handling would quietly diverge from the real component. I prefer thin delegates over copying the bodies, because then a fix in Icon, Divider, LabeledButton or tappable reaches every alias. The clickable and pressable forwarders must return the modifier that tappable returns rather than discard it. One thing still needs checking: Button and clickable are common names, so I should confirm that nothing else in the class or its CarouselContent superclass already declares a static with the same signature.

No other file has to change, since callers only reference the new names. A test should call each alias next to its target under the same inputs and confirm identical results: the same rendered indicator for every Icon alias, the same orientation for the divider aliases, the same click firing and enabled state for Button, and an equivalent modifier from clickable and pressable. That last check should include the enabled=false case.